The view models and screen state holders keep their observable state in the project's own flow.MutableState and StateFlowHolder types, not in the standard kotlinx.coroutines MutableStateFlow. Code that expects a real StateFlow, such as task dispatch entries that read state from a flow, therefore gets a holder that is not the standard type. All of this state should be standard MutableStateFlow instances, read and written through getValue and setValue. The dispatcher tests should build their inputs the same way, so they check what production code really passes in.

Today the view models (EntryViewModel, LinkPayViewModel, PaymentMethodViewModel, ConfirmViewModel, WalletViewModel, BankFlowViewModel, ManageViewModel) and ContextElement and ManageActivity build their state with new flow.MutableState(...). Their fields are typed as flow.StateFlowHolder, as flow.MutableState, or as the unclear uc.i0_2 and uc.k0_2. ManageViewModel writes its state through an opaque j(entry) call. I am moving all of these to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and to MutableStateFlow or StateFlow field types, and replacing j with setValue. I keep the classes' own API shapes and change only the state container, so callers such as UiState(mutableState::getValue) go on working through getValue.

In TaskDispatcherTest, the dispatch cases that take a flow-backed argument need the same kind of object that production now hands them. Case 28 takes the state directly. Case 25 wraps U9.J1_2, and case 6 wraps F9.e_2. I am switching those inputs to the statically imported MutableStateFlow(...). Cases 14 and 21 wrap Q8.e_2 and Ta.d_2, and those constructors still take flow.MutableState, so I leave them as they are. They also still expect a NullPointerException for a null value. For the other cases I have to keep the existing expectations. Case 25 returns true only for an o9.m wrapping Ha.a_2, and false for another o9.m or for null. Case 6 maps da.i_2 to U9.F_2 and da.t to U9.G_2, both with the same payload, and maps any other da.x_2 to null. The null initial value is an edge case worth keeping, because MutableStateFlow accepts null and the dispatcher has to handle it.

SwitchingProviderTest needs matching updates. SelectionHolder now takes a MutableStateFlow(1) in place of a lambda, and the configuration flow is updated with setValue. The remaining files that construct or accept these holders still need a look, so that no flow.MutableState is left where a StateFlow is now expected.